The plugin loader class has accumulated small bits of clutter that make it harder to read and produce compiler and IDE warnings. These include string literals split up for no reason, a raw, unchecked enumeration of zip entries with a cast, one-use temporary variables, redundant parentheses, and fully qualified `android.os.Build` references scattered through the helper getters. The goal is to tidy these spots so the class reads cleanly and compiles without raw-type warnings. Nothing observable may change: the same paths are resolved, archives unpack the same way, plugin resources load from the same APK, and the device info getters return the same values.

The class does several simple jobs, and a few of them are written more verbosely than needed. The native library path for the primary ABI is built from `mBasePath`, the ABI, and a file name assembled from three separate literals. The unzip loop walks `zip.entries()` through a raw `Enumeration` and casts each element to `ZipEntry`. That is the source of the raw-type warning. In `unZipChild`, directory entries go through a `name` variable that is reassigned and then wrapped in a `File` only to call `mkdirs()`. `loadResources` keeps the APK path in a local `content` that is used once. The Gson call has an extra pair of parentheses. `getModel`, `getBrand` and `getAndroidVersion` each spell out `android.os.Build` in full.

None of this is a bug. It is noise, and the raw type hides what `ZipFile.entries()` actually returns. My plan is to rewrite each spot in place and keep the same semantics. I will not restructure the methods, for example by switching the unzip code to try-with-resources or reworking the error handling. Those changes could alter behaviour, such as when streams close or what is thrown, and this task is only about readability.

Typing the loop variable as `Enumeration<? extends ZipEntry>` matches the declared return type of `ZipFile.entries()`, so the cast goes away and no other code changes. Collapsing the library path into one literal `"/libld-sdk.so"` gives exactly the same string. The directory branch still creates `descDir + entry.getName()`, so it still relies on `descDir` ending with a separator, as the existing comment says. I keep that comment. Passing `mBasePath + "ldsdk.apk"` straight to `addAssetPath` is identical to going through the local.

Using the short name `Build` needs `android.os.Build` imported in this file. The code around `supportedAbis` probably uses `Build` already, but I need to check the import list and add the import if it is missing. Otherwise the three getters will not compile. No other file should need changes, because every signature stays the same.

Since behaviour must stay identical, tests should pin down results rather than structure. For a base path with an ABI folder containing `libld-sdk.so`, the returned path should equal `mBasePath + abi + "/libld-sdk.so"`. Unzipping an archive with nested directories and files into a descDir that ends in a separator should produce the same tree as before. `getModel`, `getBrand` and `getAndroidVersion` should still return `Build.MODEL`, `Build.MANUFACTURER` and the SDK integer as a string. A clean build with no raw-type warning in this class confirms the typing fix.